When the activity has no radio group and the "A" radio button also has no id, the computed mode reads "A" instead of "none". A missing radio group should report "none", the same as a group with nothing checked, so the state passed on is accurate.

Right now, when rg is null, checked falls back to 0. If rb_a also lacks an id, aId is probably 0 as well, so checked == aId holds and mode becomes "A" even though there is no group to pick anything. The existing comment already notes this oddity. getCheckedRadioButtonId returns -1 when nothing is checked, and that path correctly yields "none". The fix is to make the null-group fallback match that: use View.NO_ID, which is -1, instead of 0. I could add extra null checks around aId and bId, but aligning the sentinel with the framework's own "nothing checked" value is simpler and keeps one code path. One edge remains: if aId or bId were ever -1 themselves, "A" or "B" would still match. That depends on how those ids are derived, which I should check. A test should confirm that with no radio group, mode is "none" even when the A button's id is 0.